The red-dot switch events in MainActivity and MenuFragment pass bare numbers such as 8, 16, 1 and 2 to identify each Me-tab item. The result check also compares against a bare -1. These magic values are hard to read and easy to get wrong. The aim is to replace them with named values without changing behaviour.

MainActivity seeds its switch state by calling changeSwitchOnOrOff with a MeSwitchEventBus built from the literal 8 and the achievement-not-clicked preference. onActivityResult checks resultCode against -1, and a comment is needed to explain that this means RESULT_OK. MenuFragment posts the same event type with 16 for settings, 8 for achievement, 1 for person info and 2 for feedback. Nothing ties these numbers together except convention. A typo in one place would silently light up the wrong dot.

I'm giving MeSwitchEventBus named constants: ME_ACHIEVEMENT, ME_SETTING, ME_PERSON_INFO and ME_FEED_BACK. Each one must keep its current numeric value, because the receiver probably combines these values as bits, and a changed value would change which dot is affected. For the result check I'm using the inherited RESULT_OK, which makes the comment unnecessary. I'm leaving requestCode 4096 as it is, since its meaning is not defined here. A test should confirm the seeded achievement flag and the dot states behave exactly as before.